In the listener that drives CircleTextView's progress animation, the field holding the view has an unclear name with a dollar sign, `val$circleTextView`. It reads like an internal artifact rather than a real field. Rename it to a clear, conventional name so the class is easier to read and maintain. Behavior should stay exactly the same.

CircleTextProgressListener stores a CircleTextView in a package-private field named `val$circleTextView`, which the constructor sets. On each animation update, onAnimationUpdate casts the animator's value to Float, writes it into the view's `progress` field, and calls invalidate(). The logic is fine. The field name is the only problem: the dollar sign and the `val` prefix are unusual for hand-written Java and hide the fact that this is just a reference to the view. I'll rename it to `circleTextView`, matching the constructor parameter, and use `this.` where the two would shadow each other.

The field is package-private, so other classes in com.galvevio.common.component could reference it by the old name. I still need to search the package for `val$circleTextView` before renaming. The Float cast and its comment stay as they are. A test only needs to confirm that an animator with Float values still updates `progress` and triggers invalidate().